Opening the modality options selector without a modality type crashes the screen on startup, because it assumes a type was always passed in. It should open normally in that case, show the zip search field, and let the user pick an option.

Right now, in ModalityOptionsSelectorActivity's setup, after setContentView and setUpActionBar, the code reads the MODALITY_TYPE extra with getSerializableExtra and casts it straight to a non-null ModalityType. When buildIntent is called with null, the extra is missing or null, and that cast throws. The activity dies before the UI is even shown. The fix is to treat the type as optional by casting to ModalityType? instead. Requiring callers to always pass a type would be the other route, but buildIntent already accepts null, so the screen should honor that.

Everything downstream that consumes modalityType probably needs a look to be sure it tolerates null rather than assuming a value. The test should build the activity through buildIntent(app, null) with the app theme. It should check that the activity is not finishing after setup and that the zip_search EditText is shown.